The photo-picker permission check in the feedback screen compares the result of `ContextCompat.checkSelfPermission` against a bare `0`. That value means "granted", but nothing in the code says so. The check should read plainly as "permission granted", so that anyone maintaining it can follow the gallery gate without having to know the number.

In `onAddPicClick` of `YFeedActivity`, the screen opens the gallery only when both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are granted. Otherwise it goes to the else branch, which prompts the user to enable them. Both checks compare the result of `ContextCompat.checkSelfPermission` to the literal `0`. That value is the platform's granted result, so the code works, but it relies on an unnamed number. A reader could easily mistake it for "denied" or a count. I want to compare against `PackageManager.PERMISSION_GRANTED` instead, which needs the `android.content.pm.PackageManager` import.

I'm not restructuring the flow, and I'm not switching to a permissions helper library that might already be in the project. The intent is only clarity, and the logic stays identical: the open-gallery condition is still read AND write granted, and the else branch is unchanged. There's no behavior change for a test to catch beyond what exists now. A quick manual check is enough: with both permissions granted the gallery opens, and with either one missing the prompt path runs. Other places in the project that compare permission results to `0` probably deserve the same treatment, and that still needs a look.